The avatar selection handler in the profile picture editor, and several nearby classes (click listeners, status text updaters, settings callbacks), use placeholder names like `s`, `str`, `i`, `z` and `flag` for locals and parameters. In the avatar code these names hide what the values are: the raw avatar image string and the resolved catalog index. That makes the code hard to read and review. I want these renamed to meaningful names so the intent is clear, with no change in behavior.

In the handler's invoke body, `s` holds the profile's avatarImage. It becomes an empty string when the holder, its effective profile, or the image is null, so `Avatar.FACTORY.parse` always gets a non-null input. `i` is the position of the parsed avatar name in `AvatarRepository.INSTANCE.getNames()`, and it falls back to 0 when indexOf returns -1. That one index then drives several things: `editor.initialImage` through `names.get(i)`, `imageAdapter.selectedIndex`, `notifyItemChanged`, and `UiHelpersKt.scrollCenterToPosition`. With a one-letter name it is easy to miss that the same resolved index, and not the raw parsed name, feeds all of these. I'll rename them to `avatarImage` and `index`.

I'm only renaming. I'm not restructuring the null-collapsing if with its embedded assignments or pulling the index resolution into a helper, because that would mix behavior-sensitive edits into what should be a readable, purely mechanical change. The -1 to 0 fallback, the assignment order (initialImage before the current image, so hasChanges compares against the loaded image), and passing a possibly null RecyclerView to the scroll helper all stay exactly as they are.

The same treatment goes to the sibling classes. In SharedServicesStringCall, `s` and `flag` become `scopeId` and `consent`. ShowErrorAction and ResponseHandler take `scopeId`. StatusTextUpdater's invoke parameter becomes `status`. InstallClickListener's parameters become `installUrl`, `connected` and `backgroundRes`, and TextClickListener's `str` becomes `text`. These are parameter names only, so call sites and signatures do not change. No new test is needed. Existing tests of avatar selection should still pass.